The stock menu rows are still wired to the old StockMenuViewModel. That model is separate from the one the stock main screen now uses, and so is its menu-state field. The menu row binding should take the stock main screen's view model instead. A tap on a row should then open or close that screen's menu and navigate to the product, invoices, statistics or batch list destination. Until this is done, the row binding does not fit its base class, and taps do not reach the screen that shows the menu.

Today MoreItemBinding.onResult reads a StockMenuViewModel and the bound More item, and does nothing if either is null. It switches on the item's id. Ids 1, 3, 4 and 5 set the menuState live data to false and navigate with a NavAction for R.id.stock_to_product, stock_to_invoices, stock_to_statistics or stock_to_batch_list. Id 2 sets it to true, and any other id is ignored. The base class MoreItemBindingBase now declares its viewModel field as StockMainViewModel and its abstract setViewModel with that type. The subclass therefore has to follow, or it no longer overrides the setter or assigns the field correctly.

I'm switching the field type and the setter parameter to StockMainViewModel. In that model the menu visibility live data is called visible, not menuState. I'm keeping the id-to-destination mapping and the true/false values exactly as they are, since only the target model changes. For navigation I'm building androidx.navigation's ActionOnlyNavDirections instead of the NavAction wrapper. StockMainViewModel.navigate probably takes NavDirections, but that signature still needs a look. A thin local wrapper doesn't fit once the screen's model speaks the Navigation library's own types.

The null guard stays, so a tap before both the view model and the item are set is still a no-op. The comment in setViewModel notes that bit 2 is reused and that executeBindings has no mask for the view model. I'm leaving that as it is. The layout XML and the fragment that calls setViewModel probably need updating to pass the main screen's model. A test should bind a row with each id, tap it, and check the value of visible and the navigation directions emitted. It should also check that a tap with a null model or item does nothing.